In this class, the two nested-fling forwarding functions have swapped names. `preFling(consumed, available)` actually forwards `onPostFling`, and `postFling(available)` forwards `onPreFling`. This misleads anyone calling them and contradicts their own doc comments. I want `preFling` to be the function that forwards the pre-fling event and `postFling` the one that forwards the post-fling event.

Several local variables also have confusing names, such as a loop bound called `endVelocity` or `intSize` and a local named `it`. These should read clearly. Nothing else about the behavior should change.

The two fling functions are named backwards. The one called `preFling` takes `consumed` and `available`. It calls `onPostFling` on the parent scope, or on the `CoroutineScopeHolder` in `lookup` when `primary` has no parent. Its doc comment already describes it as forwarding `onPostFling`. The one called `postFling` takes only `available` and calls `onPreFling` on the parent, giving 0 without one, and its doc comment also says pre-fling. The bodies and comments agree with each other; only the names are wrong. So the fix is to swap the names and leave the bodies alone.

I considered swapping the bodies to match the existing names instead. That would break the parameter lists, because the pre-fling path needs one argument and the post-fling path needs two, and the doc comments would also have to move. Renaming keeps every signature paired with the event it really forwards.

This is a source-level change for callers. A call to `preFling(x, y)` now has to become `postFling(x, y)`, and `postFling(x)` becomes `preFling(x)`. The arities differ, so any call site that is missed should fail to compile rather than silently reach the wrong event. That is reassuring, but I still need to search the project for every caller and update it.

While I'm in this class, I also want to clean up local names that obscure intent. In the vector animation methods, the loop bound is called `intSize` in one place and `endVelocity` in three others. In `computeMaxDuration`, `endVelocity` sits right next to a call that returns durations, which reads as if it were a velocity. All four just hold a vector's `size()`, so I'm naming them `size`. Each bound keeps its current source: `computeMaxDuration` still loops over `initial.size()`, and the other three still loop over the cached vector in `extra`, `lookup` or `cache`. So the existing assumption that the input vectors have at least that many dimensions is unchanged.

In `cancelTimeout`, `realTask` becomes `task`. The removal from the map still happens inside `synchronized(cache!!)`, and `removeCallbacks` still runs outside the lock only when a task was found. In `getNestedCoroutineScope`, the local named `it` looks like an implicit lambda parameter, so I'm calling it `scope`. The null branch still reports through `Checks.illegalState` and returns null, and the non-null branch returns the scope.

None of these local renames can change behavior. They are local `val`s with no captures that depend on the name. The `task?.let` block refers to `task` directly rather than to `it`, so renaming it is straightforward.

A test should pin down the fling routing under the new names. `preFling(available)` should return the parent's `onPreFling` value when `primary` has a parent and 0 when it doesn't. `postFling(consumed, available)` should go to the holder in `lookup` when there is no parent, and give 0 when that holder or its result is missing. The parent case should also be checked against the branch not covered above. It is also worth a quick regression check that `computeMaxDuration` still returns the largest per-dimension duration, and that `cancelTimeout` still removes both the map entry and the handler callback.